When the skin's camera border view is hidden, a shot that uses an out-border can stall: the filter task waiting on the border fitting never gets released, so the photo is never finished. The photo should still complete, and a border without a recorded place should not be stretched over the whole picture.

`OutBorderDrawRunnable.run` takes the inner border view from `mSkinFragment.borderManager`. While that view is not laid out, it reposts itself on `mBorderView` and returns. A view that is hidden, or whose parent is hidden, probably never becomes laid out. The runnable then reposts on every frame, never copies the border and never releases the waiting filter task. So I only want to wait while the view is actually shown and not yet laid out. A hidden view goes straight through to the copy and release. A null view already does this today. I am choosing `isShown()` over a check of the view's own visibility because it also covers a hidden ancestor and a detached view.

In that case the photo's border probably ends up without a place of its own. Today `PictureFilter.drawOutBorder` then stretches the border bitmap over the whole picture, which distorts it. I am changing that fallback to span the picture's width from the top and keep the bitmap's aspect ratio, as the camera lays it. The doc comment needs to match.

Tests should pin two things. First, a hidden inner view must release the filter task on the next frame instead of looping. Second, a shown view that is not yet laid out must still wait. For the fallback, a border bitmap with no place should be drawn at full width with a height that keeps its proportions.